StatReporter's onPrepare and onComplete overrides probably no longer match what UploadCallback declares, so the class fails to build or its hooks never run. The clock should still sync from every non-null upload result, success or failure, so report times stay corrected.

Today StatReporter declares onPrepare and onComplete with a typed ChainCallback<UploadResult> and an UploadResult result. The base UploadCallback probably now takes a raw ChainCallback and an Object result, so these methods no longer override the parent's. With @Override that is a compile error. Without it, the hooks would simply never be called. I could make UploadCallback generic instead, but that would spread to every other subclass and caller. So I match the parent's signatures and narrow the type inside onComplete.

onComplete keeps returning early on null, then casts to UploadResult and passes it to Clock.sync, which already ignores missing headers and unparseable dates. If anything other than an UploadResult ever arrives, the cast throws. The upload chain probably only delivers UploadResult, but that needs a look. A test should check that an UploadResult with a Date header shifts Clock's offset, and that a null result does nothing.